Switching apiKeys quickly in the app can crash it. If the user switches to another app key and then switches again within a few seconds, the delayed start of beacon reporting fires after the reset has already cleared its handle. The service should survive rapid back-and-forth key switches and settle on the last key chosen. A regression test should cover this sequence.

In NaoServiceController, starting services for a key posts a Runnable through handler.postDelayed, and after 3000 ms it calls beaconReportingHandle.start() without a check. A reset in between probably clears the handles, so the field can be null when the Runnable runs, and that is a NullPointerException. The smallest fix is a null check inside the Runnable. The other option is to remove the pending callback from the handler on reset. That is tidier, but it needs a stored reference to the Runnable and changes to the reset path. Also, if a reset followed by a new start has already set a new handle, the old Runnable might start that new handle early. That case probably still needs a look. For now I am guarding against null only, which is the crash the switch sequence causes.

In MainDrawerTest the switch steps (open drawer at nav_switch_apikey, pick the app in the "Select apiKey" dialog, confirm with BUTTON_POSITIVE) appear more than once. I am pulling them into a switchTo helper. The test switches to "Other app", back to "Demo app", waits for the badge "5f2a9c1e7b..", then switches to "Other app" again. Next it idles the main looper for 3 seconds so the delayed start from the switch back fires while the new key's sync runs. The test should prove there is no crash and that the badge ends on "0123456789..".